When the queue runs, the flash queue screen builds each item's wipe command with its own copy of the partition names and the loop over them. That duplicates what the settings-based wipe already does for a category. I want both paths to produce the wipe command the same way, so the partition order and the command shape cannot drift apart.

Today buildCommand in FlashQueue2 gets the flags from FlashQueue.getInstance().getWipeFlags(context, category.getCurrent()). It walks the names data, cache and dalvik and collects the wipes for the flags that are set. FlashQueueActivity's run_queue handler does the same walk with its own partitions array. It builds a RecoveryCommand with code 0 and adds each matching name as an argument. So the name order and the command construction live in two places. Someone could later reorder one array without the other and silently wipe the wrong partition.

I'll split buildCommand so the flags-to-command part becomes its own public static method that takes a boolean[]. buildCommand will fetch the settings flags and delegate to it, and the activity will call it with entry.getFlags(). A test should pin down that a flags array produces wipes in data, cache, dalvik order for exactly the true entries. It should also cover an all-false array, and the result should match what the old activity loop would have built.